The daily alert check in EcashAlertPrefs is misleadingly named. `wasAlertedToday` returns true when the last recorded alert is not later than today's midnight, which means no alert has been shown yet today. Callers read backwards because of this. The check should have a name that matches what it returns, so the alert prompt logic reads correctly.

The method builds a key from the alert id. Id 0 uses the bare "KEY_ECASH_ALERT", and any other id is appended, so 5 gives "KEY_ECASH_ALERT5". Its own comment says it returns true when the last recorded alert is not later than today's midnight. That is the "not yet alerted today" case, so the name `wasAlertedToday` says the opposite of the result. In PermissionPromptCallback, `if (wasAlertedToday(0))` then shows the balance dialog and marks it. The behaviour is right, but the condition reads as if it fires after the alert has already been shown.

I could invert the return value to fit the old name, but then every caller has to flip its condition, and that risks changing behaviour. Renaming to `notAlertedToday` keeps the logic as it is. I also update the markAlerted comment that refers to the method, and the two call sites in PermissionPromptCallback. Any other callers probably need a search too. A test should confirm that before and after marking, the result goes from true to false for both id 0 and id 1.